The news store opens a Realm instance on every save and on the detached-copy read, and never closes it. If anything fails partway through a save, the write transaction also stays open. Instances should not leak. A failed save should leave the stored news as it was, with no transaction still open. The detached list should still be usable after the store has finished with its instance.

Right now `saveNews` gets a Realm from `buildConfiguration()`, begins a transaction, and clears the old `News` rows, but only when the list is non-empty. It then calls `copyToRealmOrUpdate` and commits, and it never closes the instance. If `copyToRealmOrUpdate` throws, which a null list probably would, the transaction is left open on an instance that is never closed. The detached-copy read has a similar problem. It calls `copyFromRealm` on `realm` and not on the local `mRealm`, which is unclear, and it never closes the instance either. That read should copy from the instance it opened, probably the same one the query ran on, and close it once the copy is made. The copies are detached, so they outlive the close. `getChannelNews` returns live results, so it cannot close its instance the same way, and I leave it as it is.

For the save, I wrap the work in try/finally. In the finally block I cancel the transaction if `isInTransaction()` is still true, and then close the instance. Cancelling rolls back the delete, so a failure keeps the old rows. The video store has the same leak and needs the same pattern. A test should check four things: a save that throws leaves the previous rows and no open transaction, an empty list keeps the existing rows, a non-empty list replaces them, and the returned copies can still be read after the instance is closed.